The z/OS general report generator looks up two model classes, ZSeriesComputerSystem and ZOS, by string name at runtime and caches them in shared static fields. It already refers to both types directly, so the string lookups gain nothing. A mistyped or renamed class name only shows up at runtime, and as an Error that slips past the generator's own exception logging. I want these lookups to be plain compile-time class references, as in the related application and business helpers, with the generator behaving the same.

Today getZSeries passes manager.getAllObjects a class taken from a ternary. The ternary fills the static zSeriesComputerSystemClass through classForName on first use and reuses it afterwards. getModel compares osClass.getName() against a lazily loaded zosClass in the same way. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. Because that is an Error, it passes through the catch blocks in getZSeries and getModel instead of being logged. The class already casts to ZOS and uses instanceof ZOS in the LPAR and zSeries paths, so it depends on that type at compile time. The indirection buys no loose coupling. It only adds a second place where the class name is spelled out, two mutable package-visible statics, and a harmless but pointless first-call race.

The direct fix is to use ZSeriesComputerSystem.class and ZOS.class and delete classForName along with both cache fields. I am not keeping the cache with class literals inside it, because a literal is already resolved once by the JVM. The getAllObjects call keeps its true, true arguments, so the scan still covers every zSeries system and its children, with the same cost. The name comparison in getModel stays a name comparison rather than becoming instanceof, which keeps that branch's existing matching. The helper and fields are package-private statics, so I still need to check that nothing else in the package calls classForName or reads those fields. I also need to confirm that ZSeriesComputerSystem is imported, since it was previously reached only through its string name. The same cleanup is going into the application-layer mapping utilities and BizHelper for consistency.

A test should check that getZSeries queries with ZSeriesComputerSystem.class. An empty result should still leave zSeries, lpar and zvmGuest unchanged. An OS whose class name equals ZOS's still takes the ZOS branch in getModel.